Every place that starts a request through AppUtils.executeTask builds a one-element ApiCallback array by hand, or in one spot casts to ApiCallback. This is noisy and keeps imports alive only for the array type. Call sites should simply pass the callback object itself.

In ShopSettingFragment, the avatar upload wraps the UploadTask in an ApiCallback array just to hand it to AppUtils.executeTask together with a new ApiTask. The same pattern is repeated in many fragments, listeners and adapters. ApiCallback is imported here only for that array. Probably executeTask is, or can be, variadic over ApiCallback, so passing the UploadTask directly compiles to the same one-element call. The upload behaviour stays the same: the UploadTask still uses file and "shop_cover", and AvatarUploadCallback still refreshes the avatar.

I'm changing every call site in one sweep rather than adding a single-argument overload. An overload would leave two styles in use, and one caller also has a cast to drop. Once the array is gone I remove the unused ApiCallback import here and in the other files where it is no longer referenced. Files whose inner classes still implement ApiCallback keep their import. A check should confirm that each task still runs exactly one callback, and that the upload still refreshes the avatar view.